The sector overview test only checks that the window lists the exchange's sectors, for example "Banks" with "6,576,800". It never checks that a user's column arrangement survives saving and reloading a desktop. Users rearrange columns by dragging headers and expect a saved workspace to come back the same way after a restart. A regression here would go unnoticed. The test should also confirm that when the sector overview is reordered on a fresh desktop, saved under a new name and the profile reloaded, the reopened window shows its columns in the saved order.

Today `sectorOverviewShowsTheSectorsOfTheExchange` makes a single call, `shows("ID_SECTOR_OVERVIEW", "Banks", "6,576,800")`. That covers opening the window and its data. It says nothing about persistence, and the column order of this window is the kind of state a saved workspace is supposed to keep. So I want this test to go on to a save-and-restore round trip, run through the same paths the program uses.

I start from a clean desktop by calling `menuActionPerformed("DESKTOP", 0, 0)` on the shared `UIContext`, on the EDT, so windows left over from earlier steps don't end up in the saved profile. Then I open the overview through `MarketWindows.open`, wait for "Banks", and find the JTable that has more than two columns. On the EDT I call `moveColumn(2, 1)` on its column model and record the header values in their new order. Doing this through the column model is the same thing a header drag does, and it avoids flaky mouse simulation.

For saving I don't want to call internal writers directly, because then the test would miss bugs in the real save dialog. I press the "Save" menu item, wait for the `SaveAsDialog`, and type a name into its editable text field. The name gets a `System.nanoTime() % 10000` suffix so repeated runs don't collide with an existing entry. Then I click the button labelled `Language.getString("SAVE")`. Saving may happen asynchronously, so I poll the file at `WorkspaceImEx.profileFilePath`. I count it as done only when the trimmed text ends with "}" and contains the name. That guards against reading the file half-written.

To imitate a restart I call `WorkSpaceLoader.getSharedInstance().switchBetweenProfiles(saved.toString(), true, false)` on the EDT. I should double-check what the two boolean flags mean before relying on them. After that I search every window for a `SectorOverviewPlugin` that is not the original object but has the same plugin id. The original may stay alive or be torn down, and the identity check keeps me from passing trivially on it. The id comparison uses `==`, which is fine if `getPluginId` returns a primitive. That is worth confirming.

The restored table may be built after the plugin itself appears, so I wait for it too and then compare its header list with the recorded order. Comparing header values, not model indices, pins down what the user actually sees. A `finally` block closes both the restored window and the original, so a failure doesn't leak windows into later tests. `MarketWindows.close` probably has to tolerate null when nothing was restored, which I should check.

The new `headers(JTable)` helper walks the column model in view order and collects the header values. It is used both before and after the round trip, so the two lists are built the same way. The method now declares `throws Exception` because of the file reads and the fixture waits. The new imports cover the UI context, the dialog, the loader, `WorkspaceImEx`, the plugin class, JTable and NIO. No production code changes. If the order doesn't survive, the test should fail, and that is its point.